On the map screen, gestures are switched on by a direct call when the chat connection's "config" message arrives. Anything else that listens for gestures being switched on never hears about it. Gestures should be turned on the same way the rest of the app does it, so every listener stays in step.

In the "config" branch, MapActivity connects ChatManagerHolder.gChatManager and then calls openAction() directly. Elsewhere, event 100 on EventBus.instance appears to be the signal for turning gestures on, so this direct call probably bypasses whatever other subscribers do for that event. I will post Event(100) on the bus instead of calling openAction(). I still need to check that the map's own subscriber for 100 ends up calling openAction(), so the map's behaviour is not lost.

The bus subscription is probably set up in bindEvents(), and onCreate runs initViews() before it. An event posted while the views initialise, or from a callback that fires that early, could arrive before the map is listening. So I will call bindEvents() first. The risk is that bindEvents touches views before initViews has prepared them. I need to confirm that it uses only the binding, which is already inflated by then. A test should enter the map, wait for the config message, and assert that event 100 is posted and that a gesture from the pad reaches the game.